Watching a title on the TV player saves a resume position, but the saved entry carries only the backend id, season, episode, time and duration. The title has no adjara id, names, poster, cover or rating, so the continue-watching row on Home cannot show it properly. The save from the TV player should carry the title's details as well. Watch on TV should also be reachable from the movie details screen.

When the screen stops, WatchTVActivity builds a MovieSubscriptionEntity from intent extras and the player. It uses the "id" extra, state.season, state.episode - 1, player.currentPosition and the duration clamped to zero. The activity only receives "id" and "fileId", so it has no way to fill adjaraId, the names, poster, cover or rating. I could fetch the movie again inside the watch screen. But the details screen already holds the MovieModel, so passing it along is simpler. The details screen opens BottomFragment with "movieId", "movieAdjaraId" and "movie_model" through a new Watch on TV button. The sheet forwards the parcelable as the "movie_model" extra to WatchTVActivity. There I read it and map adjaraId, secondaryName, primaryName, the _240 poster, get_510() of the covers and the IMDb score into the entity.

Everything goes through safe calls. A launch without the extra, such as the existing path that passes only id and fileId, still saves the position with null details and does not crash. The id stays sourced from the "id" extra. The cast test should go through details, the sheet and then play. After stop, MainViewModel.getSubscribed() should return one row with 5006, adjara id 906 and both titles. Resuming should still restore 600 ms. The picker test should open the sheet from the details button and no longer from the launcher.